The composable lambdas and click actions return the unit value through an unclear `ff2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque singleton. These return points should use Kotlin's standard unit value consistently.

Today `BookItemLambda.invoke` returns `ff2.a` in two places. One is the early exit, where `composer.U(changed & 1, (changed & 17) != 16)` is false and `composer.X()` skips the body. The other is after `FileRows.FileRow` is called. Other lambdas and actions across the package follow the same pattern. What `ff2` is remains unclear, but it is probably the unit singleton. Callers treat the result as a plain `Object`. I want every such return to say `Unit.INSTANCE` directly, so the intent is obvious and the code depends only on the Kotlin stdlib type.

In this file that means importing `kotlin.Unit` and changing both returns. The related files change in the same way. I still need to check whether anything compares results against `ff2.a` by identity, and whether `ff2` has other uses before removing it. Behaviour should not change. A test could call `invoke` on both paths, the skipped recomposition and the rendered row, and assert that the result is `Unit.INSTANCE`.